When a home tab is opened from a referrer, the referrer source should reach only that tab page's first page load. After that load it should be dropped, so later loads of the same page do not keep reporting the old referrer.

Today the tab fragment finds the index of the target tab and calls `getFragmentAt(index)`. It binds "referrer-source" on that page, and the comment says a one-shot listener should clear the argument after the first page load. The pages give no way to be told when that load happens. `BaseFragment`'s page-load path only sends the "page_load" analytics event for `TrackablePage` instances that are added. `getFragmentAt` probably returns a broader fragment type, so even a hook on `BaseFragment` could not be reached without a cast.

I'll add a nullable `Runnable` to `BaseFragment`, with a getter and setter so Kotlin can use it as a property. It runs at the end of the page-load path, after the analytics check. It does not depend on `TrackablePage` or `isAdded`. At the call site I'll use a safe cast to `BaseFragment`, so other pages are simply skipped.

The hook fires on every page load, not once. The caller must therefore clear both the argument and the listener inside the callback. A test should check that the first load sees the referrer, that the second load does not, and that the listener is null afterwards.